Creating a group chat doesn't work. On the new-group screen you can type a name and a description, but the confirm button only reads the two fields and nothing happens. The member picker also lists every known contact, including yourself and group chats, as if they were people to invite. The group list is built once when the screen opens, so a new group would not show up when you come back to it.

Wanted: confirming the form lets you pick colleagues only, not yourself and not groups. The group is then created with those people and the form closes. The new group appears in your list when you return, and invited colleagues see it in theirs.

Today the button3 handler in NewGroupActivity trims the two EditText values into local variables and stops there. No member picker is started and no group is created. RadioAdapter, which backs SelectGroupActivity, takes its count, items and views straight from EaseUserInfos.easeUsers. Every user the app has ever registered gets a checkbox, including the signed-in account and the entries that stand for group chats. groupChatActivity fetches EMGroupManager.getInstance().getAllGroups() and sets the ListView adapter inside onCreate. After that the list never refreshes.

For the create flow, NewGroupActivity already sits next to a picker that returns the checked Huanxin ids under SelectGroupActivity.HUANXIN_IDS. So I'll have button3 launch SelectGroupActivity for a result with GROUPREQUEST, and handle it in onActivityResult. Only when the request code matches and the result code is GROUPRESULT do I read the id list, call createPrivateGroup with the name, the description and those ids, and then finish. The two trimmed strings have to outlive the click, so they become fields instead of locals. I prefer this to building a second member list inside NewGroupActivity, because the picker with its checked-id bookkeeping already exists. A cancelled or foreign result simply leaves the form open.

For the picker, I'll filter once in the RadioAdapter constructor into its own people list. The current account is skipped by comparing against the IMID stored in SharedPreferences under SPNameUtils.IMID. Group chats are skipped by collecting the ids of all groups from EMGroupManager and excluding any user whose username matches one of them. Filtering at construction rather than in getView keeps getCount, getItem and getView consistent, and the checkbox positions then map onto the same user. One edge case: if nothing is stored for IMID the default is an empty string, so no real user is excluded as self. That seems acceptable.

For the list screen, I'll move the query and setAdapter into onResume and keep only the view wiring and the item-click listener in onCreate. Coming back from NewGroupActivity then shows the new group without any extra signalling. The item-click handler probably reads the groups field, which onResume now keeps current, so positions stay aligned with the names.

The existing picker test needs updating. With user 1 signed in and contacts dc_1 to dc_4 plus a g_dev group entry, only three rows should remain. The first row should be 李四 rather than 张三, which means dc_1 is probably the signed-in user's id and g_dev one of their groups. Checking the first and third rows and then unchecking the first should return only dc_4.

A new end-to-end test should sign in as user 4 and register a couple of colleagues. It then opens the group list, taps tv_new_group, fills in the name and description, and confirms. It checks two colleagues in the started picker and feeds the picker's result back into NewGroupActivity. It should assert that the form finishes, and that after pause and resume the list reads 销售群 then 项目攻坚群. It should also sign in as user 2 and confirm that their list has two groups with 项目攻坚群 first. That pins down both the creation and that invited members really belong to the group.